The profile session interface has misleading method names. getRouter returns the profile view model, getSessionToken builds education text, getAuthToken builds portfolio text, and so on. Callers such as the dashboard header read as if they fetch auth data. The names should say what each method actually returns, so the code is readable and nobody misuses them.

In the dashboard's resume path, the header checks that the user is logged in and has a profile. It then calls userRepository.getRouter() three times: once in the null check, once for the avatar URL and once for the completeness percentage. That percentage drives both the formatted completion text and the progress ring. getRouter actually returns a ProfileViewModel, lazily creating profileModel if needed, so the name hides what it is. The same problem runs through the interface: getUserId, getAvatarUrl, getUsername, getAuthToken and getSessionToken all build display text for the CV sections.

The right fix is to rename the interface methods to honest names such as getProfileViewModel and getEducationsText, not to add aliases that would leave the old names live. The dashboard then only swaps the accessor name while keeping its null check and its use of one percentage for text and ring. Every implementer and caller has to move with it, including UserProfileStore, the CV summary screen and DetailLoader. Tests should pin down that the avatar URL and percentage are unchanged and that a null view model still skips the header update.